In HttpCallbackWrapper, the field that decides whether a login-required error sends the user to the login screen is named as if it controlled retrying a login. That reads as a cousin of retryEnabled and misleads readers. The name should describe what the flag actually does.

Right now `loginRetryEnabled` is read in one place I can see. Inside the error handling, once the error JSON has been parsed into a ResultResponse, the wrapper calls `handleLoginRequired(accessEx)`, but only if the flag is true and `isActivityContext` holds. The comment there says the jump to login happens only in an Activity context. So the flag gates a redirect to login. It does not gate a retry. Sitting right next to the real `retryEnabled`, the old name invites confusion about which flag turns off which behaviour.

I'm renaming it to `loginRedirectEnabled` and keeping the default at true, so behaviour does not change. Adding a comment would leave the misleading name in place, so a rename is better. The field is private. Still, any setter or builder-style method in this class that assigns it needs a look, and its name may need to match. The compiler will catch any reference I miss. A test would confirm that the redirect still fires when the flag is on in an Activity context, and stays off when the flag is off.